The about-screen binding (and its siblings) registers views by hard-coded numeric ids instead of the app's R.id names. These break whenever resources are regenerated and are unreadable. The binding should keep finding the same views by name, with slots unchanged.

Right now ActAboutBindingImpl fills viewIdMap with six raw integers, each mapped to slots 1 through 6, with slot 0 left for the root. Literal ids like 2131231125 only match the layout as long as aapt hands out the same values. Any new resource or reordering can shift them. Then mapBindings silently puts the wrong view, or null, into a slot. I want each key to be the R.id constant for the view in the layout: header_layout, iv_icon, tv_title, about_back_button, about_title_text and link_text. The slot numbers and the 7-entry array stay as they are. For that the file needs to import com.dalterel.recognize.R.

The other binding impls get the same treatment. Contact shares header_layout, iv_icon and tv_title in slots 1 to 3, and result, history and camera currently import com.google.android.material.R. I switch those to the app's R so image and guideline resolve from the app's own ids. I still need to check that every named id exists in the layouts. A test should inflate each layout and assert every binding field is non-null and has the expected id.